The factory method that assembles the default request configuration (retry and timeout policies) is hard to read and hard to trust. It works through a builder type whose name gives no hint of what it builds. Every field write needs a separate internal "prepare" call, a static setter on the message class, and casts back to the message type. Please rewrite it against properly typed builders with named setters. It must produce exactly the same configuration values as today. Anyone reading or changing these retry and timeout defaults should be able to see at once what is set.

Today `createRequestConfig` gets its builders from `RequestConfig.newBuilder()`, `RetryPolicy.newBuilder()` and `TimeoutPolicy.newBuilder()` and holds each one in a variable typed `w_2`, imported from the protobuf package. What that type really stands for is unclear. Each field write is a pair of steps. First comes `c()` on the builder. Then comes a static setter such as `RetryPolicy.setMaxDurationMs((RetryPolicy) retryBuilder.b, 120000)`, which writes straight into the builder's `b` field after a cast. Finishing each builder means calling `a()` and casting the result. The values are retry max duration 120000, initial delay 500, jitter 0.1F, retryable marked, max delay 2500 and backoff multiplier 2.0F, plus 30000 for connect, read, write and overall timeouts. They are hard to pick out from all this.

The real cause is that the code holds each builder as `w_2` rather than as the typed builder the message classes hand out. Instead, it sets each field by reaching into the builder's internal instance by hand. The message classes in `ads.config` extend `GeneratedMessageLite` and are parameterised on dedicated builder types. `RetryPolicyBuilder` is one of them, and it extends `GeneratedMessageLite.Builder<RetryPolicy, RetryPolicyBuilder>`. Each of its setters calls `copyOnWrite()` and then delegates to the matching static setter on `instance`. So `newBuilder()` already returns a `RetryPolicyBuilder`, and calling its named methods does the same work as the hand-written `c()` plus static-setter pairs.

I could keep the current style and just tidy it, for example with a small helper per field that wraps the prepare call, the cast and the static setter. That would still depend on a builder's internal field and on casts, and it would duplicate what the typed builder already does. Declaring the locals as `RequestConfigBuilder`, `RetryPolicyBuilder` and `TimeoutPolicyBuilder` is cleaner. Then I call `setMaxDurationMs`, `setInitialDelayMs`, `setJitterFactor`, `markRetryable`, `setMaxDelayMs`, `setBackoffMultiplier` and the four timeout setters, and finish each with `build()`. That removes every cast and the `w_2` import. I keep the calls in the same order and keep the existing `getClass()` calls on each builder, so behaviour stays as close to identical as possible.

Edge cases are few but matter. The copy-on-write step must still run before every mutation, and the typed setters do call `copyOnWrite()` first. `RequestConfig.setRetryPolicy` and `setTimeoutPolicy` null-check the value and set presence bits 1 and 2. Going through the builder must still reach those static methods so the presence bits get set. Float values have to stay exactly 0.1F and 2.0F.

Besides the new imports for the three builder types, I still need to confirm a few things. `RequestConfigBuilder` has to expose `setRetryPolicy` and `setTimeoutPolicy`, and `TimeoutPolicyBuilder` has to expose the four timeout setters with these names, delegating in the same copy-on-write way. Other callers of these `newBuilder()` methods probably still declare `w_2` or use `c()`, `b` and `a()`. They need a look, because the return type is now the typed builder.

A test should call `createRequestConfig()` and compare the result against an expected message. That message can be built directly with the static setters on fresh instances, or the two can be compared by their serialized bytes. The test must pin down all six retry values, including the retryable flag and the exact float jitter and multiplier. It must pin down all four 30000 timeouts. It must also check that both nested policies are present on the returned `RequestConfig`.